The plan screen's tests build PlanActivity from a hand-made Intent. They never go through the main menu's Plan button. So nothing checks how the menu starts the screen, or what happens when a result comes back. The tests should open the screen exactly as the menu does, from the menu's own Intent and request code. They should also follow a "move project" result from the viewer through the plan screen and back to the menu, and check that the menu then opens the project screen for that project. Cancelling should still give a cancelled result.

Right now the `open` helper in PlanActivityTest saves the two plan modes and then builds PlanActivity straight from `new Intent(app, PlanActivity.class)`. Any extras or flags the menu adds never reach the screen under test. The request code the menu uses is never seen. The result test stops at the plan screen. It shows that a viewer result without MOVEPROJECT leaves the screen open, and that one with MOVEPROJECT finishes it with RESULT_OK and the extra. It never checks that the menu acts on that result. The handoff is the point of the feature, so it is the part worth pinning down.

I want `open` to start MainMenuActivity after saving the modes and let its looper run for a while. Something at the menu's start is probably delayed, so I give it two seconds. Then I touch `R.id.main_plan` with ACTION_UP, as the other touch tests do, and take the started activity with `getNextStartedActivityForResult`. I keep both the menu and that IntentForResult in fields. PlanActivity is then built from `toPlan.intent`, so every test runs against what the menu really sends. I could keep the hand-made Intent and compare it to the menu's in a single test. But then the other tests would still drift from reality, so the real route is better for all of them.

The result test changes shape. It first checks `toPlan.requestCode` is 19. Then it presses `top_left_btn` and expects the screen to finish with RESULT_CANCELED. Next it builds a fresh PlanActivity from the same Intent, because the first one is now finishing. The viewer round trips stay as they are. The MOVEPROJECT one finishes the screen with RESULT_OK. Then I feed that result to the menu with `receiveResult(toPlan.intent, RESULT_OK, resultIntent)`. I expect the menu's next started activity to be ProjectActivity, carrying MOVEPROJECT "p1". That replaces the old check of the extra on the plan screen's result, because the menu's use of it is the stronger claim. I rename the test to say the menu is part of it.

A few smaller things go along with this. The "add a related plan" assertion should read through `getNextStartedActivityForResult().intent`. That pins that RegisterActivity is started for a result and not as a plain start. The application context can come from `RuntimeEnvironment.getApplication()`, which drops the androidx test core import. The ChangedateActivity import looks unused here.

Opening through a fully set-up menu means the plan screen now really lays out and idles in more tests. That puts weight on the focus path in PlanActivity. Every pager layout ends in handler message 0, and in table mode `setFocus` lays the page out again. So a page could be focused over and over. That side tracks the last focused position, resets it in `setPager`, and focuses a page only when it newly comes into view. The today button and the date picker now rebuild the pager through `setPager` instead of only moving the current item. That way the reset happens and the new page gets focused once. Tests that jump dates in table mode should still pass. Those that idle after a jump should settle, not keep laying out.

For edge cases, `open` is sometimes called more than once in a test. Each call builds a new menu and replaces the fields, which is fine. The cancel check has to come before the rebuild so the result code read belongs to that instance. The test should pin the request code, the cancelled result, the finish-or-not rule on MOVEPROJECT, and that the menu opens ProjectActivity with the project id.